When an outgoing call gets its 200 response, the listener marks RTP as started as soon as the media-start routine returns. It does this even when media never came up, because that routine logs its failures and swallows them. A bad or incomplete SDP, such as one with no usable audio port, leaves the call state claiming media is running when it is not. The "RTP started" state should be set only when media was actually handed to the SIP stack. A bad SDP should be logged and should not try to start RTP with a meaningless port.

Right now both places that handle a 200 call `MediaSetup.beforeRtpStart()`, then `startRtpTraffic(response)`, then set `rtpStarted = true` unconditionally. The existing comment admits this: the flag is set whether or not media came up. `startRtpTraffic` is static and returns void. Its exceptions are logged, never rethrown, and it has early returns with cleanup in a finally block. So the caller cannot tell success from failure. In particular, if `SdpParser.getRemotePort()` yields a negative port, we still call `startRtpTraffic2` with it. Whatever happens there, the listener believes media is up.

The least disruptive fix is for `startRtpTraffic` to record its own outcome. I'll add a private static boolean and reset it to false at the top of the method. It becomes true only right after `sipStackHelper.startRtpTraffic2` returns normally. Both call sites then copy it into `rtpStarted`. Changing the return type to boolean would also work, but the method has several early returns plus a finally. A single reset-then-set flag keeps every existing path untouched and needs no audit of each return. It is static because the method is static. This assumes calls are not concurrent, which probably holds given how the SIP callbacks are dispatched, but that needs a look. I'll also add a guard: when the port is negative, log at level 3 and return before calling the stack. The reset means the flag stays false there. The comment at the first call site must be updated to match.

Tests should cover four cases. A valid SDP leaves `rtpStarted` true. An SDP whose parsed port is negative leaves it false and never reaches `startRtpTraffic2`. An exception thrown from `startRtpTraffic2` also leaves it false. A case where an earlier call succeeded and a later one fails should show that the reset clears the stale value.